In EMCIsilonDiscovery's SNMP probe, the SnmpTarget is released only if every step before the release finishes normally. If configuring or querying the target throws, its resources leak. Repeated discovery attempts against unreachable or misbehaving hosts should not pile up SNMP resources.

Right now the SNMP check builds an SnmpTarget, sets the host (ipAddr), port (snmpPort) and timeout (snmpTimeout), and runs a query. Depending on the outcome it either sets discovered or sets errorMsg to the "snmpnotrunning" bundle text, and only then calls target.releaseResources(). That release sits on the straight-line path, so any runtime exception between creating the target and the release skips it. Discovery probably runs often and against flaky hosts, so skipped releases can build up.

I'll wrap everything from the first setter through the success/error branch in a try, and put releaseResources() in a finally. I'm not adding a catch. Exceptions should still propagate as they do today, and the CLI discovery path after it keeps running exactly as before when nothing throws. A test should force the SNMP query to throw and check that releaseResources() is still called. It should also check that the normal "not running" path still sets errorMsg and releases once.